The dispatch form now asks for the loading and unloading places through a province/city/district picker instead of free-text city fields. The Robolectric helper that drives a dispatch still types into the old city fields, so order tests cannot create an order any more. The helper should pick Jiangsu / Nanjing / Xuanwu and Jiangsu / Suzhou / Wuzhong, so the order-life test can check the full addresses. It should also be able to dispatch to an outside truck with the freight paid from the wallet's default payer, so the freight-payment test can cover that route.

Today `OrderRun.dispatch` fills `et_from_city` and `et_to_city` with "南京市" and "苏州市". The activity has dropped those fields. It now keeps `fromId` and `toId`, which the `AddressSelectorDialog` sets when `tv_from_area` or `tv_to_area` is tapped, and `submit()` rejects the form with a toast while either is null. So every caller of dispatch fails before the success page. I need a small private helper, `pickRegion`. It clicks the area view, then for each name waits until the name appears and clicks it inside `R.id.rv_list`. Scoping the click matters: "江苏省" may appear both in the selector's tab header and in its list, so a plain text click could hit the wrong view. At the end I wait until the area view shows the names joined by spaces, because that is how the activity writes the label. That confirms the callback ran and the id string was stored.

I change the unloading address to "吴中大道2号" so it matches the Wuzhong district. The order-life test will then look for "装货地点：江苏省南京市玄武区玄武大道1号" and "卸货地点：江苏省苏州市吴中区吴中大道2号" in the shipper's order rows. That pins down that the picked regions reach the server and come back as display text.

For the outside case I add an `outside` flag with a default of false, so existing callers do not change. Before submitting I click "外协车辆". After "派单", the payment dialog comes up. I wait until a "可用余额" line ending in "100.00" is visible; that probably depends on the fake server's seeded wallet and needs a look. Then I click "确认支付". Next I wait for the password keypad: a "9" key is visible and no "●" is filled yet. Then I tap "8" six times. The dialog now records the first account's `user_account_no` as `bank_account_id` on the shared bean. The freight-payment test asserts that value on the stored order, along with `is_paid` equal to 2.

One edge case is the keypad wait. Checking that no "●" is shown keeps me from typing while an earlier entry is still in the field. The shared success wait and the "查看订单" step stay the same for both paths.